In the business application form, the store photo is lost when the applicant picks the payment voucher after it. If they upload the licence, then the store photo, then the voucher, the saved store photo is replaced by the voucher picture. The submitted application, and the detail the server returns later, then show the voucher image as the store image. Each picture field should hold only the picture picked for it. A voucher should be uploaded once and stored only as the voucher, whatever was picked before it.

Which field an upload lands in is decided by boolean flags on `BusinessApplyActivity`: `isLiscense`, `isStroe` and `isImgVoucher`. Each picture field's click handler sets its own flag before opening `SelectorImageUtil.selectManyImg`. The voucher handler sets `isImgVoucher = true` and leaves the other two flags untouched. After a store photo, `isStroe` is probably still true when the voucher comes back. The result handling then treats the voucher as a store photo as well, and `stroeImg` is overwritten with the voucher URL. That matches the symptom of the store image in the application turning into the voucher.

The smallest fix is in the voucher handler itself. It clears `isLiscense` and `isStroe` when it sets `isImgVoucher`, so exactly one flag is set when the picker returns. I could replace the three booleans with a single "current target" value, but that would touch every handler and the result code for a bug that one handler causes. I still need to check whether the licence and store handlers already reset the other flags. If they don't, the same leak could happen in other pick orders. The order the tests use, licence then store then voucher, is what this change covers.

I'll tighten the test in `BusinessTest` to pin this down. The `upload` helper should return the URL that ends up in the field. The reflective field read moves into its own `field` helper, so the test can check a field again after later uploads. In the first application I keep the URL returned for the store photo. After submitting, I assert that `stroeImg` still holds it after the voucher upload. Later in the same test the application is edited and resubmitted. There I read the apply detail from the server once as a `JsonObject` and check two things: `product` is still "水果 干果", and `image` equals the store URL I kept. That `image` is probably the store photo. This shows the wrong URL isn't just in memory but was actually sent.

One edge case is that `waitUntil` only waits for the field to start with "http". The voucher upload on the old code could finish quickly enough to hide the overwrite. So the store check has to happen after the voucher upload and after submission, not right after the store upload.